The shared callback dispatcher sends user-list callbacks to the wrong kinds of objects. When a row is clicked in the default branch, it expects a member-list holder. When the user selection changes, it expects a liveness state object whose coordinator is a selection module. The select-user screen and its user list component are neither of these, so their clicks and selection changes never reach the right listener or header. The result is probably a cast failure at runtime. Clicks on user items should reach the component's item click listener, and selection changes should update the select-user header with the number of selected users.

Today `CallbackDispatcher2` implements several listener interfaces and uses `id` to choose the target type. In `onItemClick`, ids 0, 1 and 3 have their own branches, and every other id, 2 included, falls to the `else` branch. That branch casts `target` to `MemberListHolder`, casts `data` to `User`, and forwards the click to `holder.listener` if it is not null. The selection callback is `onSelectionChanged(ArrayList<*>, Boolean)`. It casts `target` to `LivenessState`, takes its `livenessCoordinator` as a `SelectionModule`, and calls `onSelectionChanged(items.size)` on that module's `headerComponent`.

The cause is that these casts name types that do not match the screen the dispatcher now serves. The user picker is a `SelectUserFragment` whose `module` is a `SelectUserModule`, and its rows live in a `UserItemComponent` that keeps its click listener in `itemClickListener`. Any cast to `MemberListHolder` or `LivenessState` for those objects would probably throw a ClassCastException. Even without that, the calls would land on the wrong listener or the wrong header. So I am pointing the `else` branch at `UserItemComponent` and its `itemClickListener`. I am also making the class implement `UserSelectChangedListener` in place of `SelectionChangedListener`, with `onUserSelectChanged(ArrayList<String>, Boolean)` calling `notifySelectedUserChanged(items.size)` on the `SelectUserModule` header.

Another option is to keep the old interface and add another id branch inside it. But the select-user flow talks through `UserSelectChangedListener`, which has its own method name and a list typed as `String` ids. Adapting the old interface would mean a second wrapper with no gain. Swapping the interface keeps the dispatcher one-to-one with what its callers register. The old imports for `MemberListHolder`, `LivenessState`, `SelectionChangedListener` and `SelectionModule` go, and the KDoc for `onItemClick` should name `UserItemComponent` as the default branch.

On edge cases: the null check on the listener stays, so a component with no click listener set still does nothing when clicked. The `isHighlighted` flag is still ignored, and the header still gets only the count, so an empty list notifies 0. Anything that builds a `CallbackDispatcher2` and registers it as a selection listener, or as an item click listener with an id outside 0, 1 and 3, still needs a look. Those callers must now pass a `SelectUserFragment` or a `UserItemComponent`. `SelectUserFragment.module` and `UserItemComponent.itemClickListener` must also be readable from here.

A test should build the dispatcher with id 2 and a `UserItemComponent` target that has a recording listener. It should check that the same view, position and user arrive, and that nothing is thrown when the listener is null. Another test should call `onUserSelectChanged` with three ids on a `SelectUserFragment` target and assert that the header receives `notifySelectedUserChanged(3)`.